The beacon scan task reads and fills beacons through a type called `com.minew.beacon.a_2`, whose members are single letters: `a`, `b`, `c`, `d` and `e`. Several of these are overloads that differ only by argument type, and one letter can mean RSSI, a timestamp, a MAC address, in-range or battery. The code is very hard to review, and a slip could quietly write a value into the wrong field. The beacon library now offers the same implementation with readable accessor names. This task should use those names, and scanning, matching and reporting should behave exactly as they do now.

Today the scan loop in `DeviceCheckerNew` has two paths. For beacons it already knows, it casts each entry to `a_2`. It reads major through `d()`, minor through `c()` and the MAC address through `b()`. When all three match, it refreshes the beacon with `a(float)` for RSSI, `e(String)` for the name, `b`/`c`/`d` for UUID, major and minor, `a(true)` and `a(long)`. For a new device it builds a fresh `a_2` and fills it the same way. It also uses `a(int)` for battery, `b(float)` and `c(float)` for temperature and humidity from the E1FF service data, and `b(txPowerLevel)` for transmit power. `findMachine` and `matchBeacon` take the same type.

The problem is that the names tell a reader nothing. The same letter is a getter in one place and a setter for a different field in another: `c()` returns minor, but `c(major)` sets major. Only the argument type decides which field `a(...)` or `b(...)` writes. A wrong literal type or a refactor could redirect a value with no error at all. I want the code written against `MinewBeaconImpl` and its named methods, such as `getMajor`, `getMinor`, `getMacAddress`, `setRssi`, `setName`, `setUuid`, `setInRange`, `setUpdateTime`, `setBattery`, `setTemperature`, `setHumidity` and `setTxPower`. Then each call states its intent.

Adding comments next to each letter call would be easier, but comments drift and the overload risk stays. Wrapping `a_2` in my own adapter would add a layer for no gain once the library exposes readable names. A straight type and name swap is the least invasive option. It keeps the parsing, the 50-character manufacturer-data rule, the "N/A" name default and the matching logic untouched.

The work is mostly about mapping each call exactly, guided by argument types and the surrounding comments. `a(rssiInt)` is a float and maps to `setRssi`. `a(System.currentTimeMillis())` maps to `setUpdateTime`. `a(device.getAddress())` maps to `setMacAddress`. `a(true)` maps to `setInRange`. Both the `parseServiceByte` result and the parsed byte at characters 14–16 map to `setBattery`. `b(uuid)` is a String and becomes `setUuid`, while `b(heightInt / 10.0F)` becomes `setTemperature`. `c(major)` becomes `setMajor`, and `c(weightInt / 10.0F)` becomes `setHumidity`. `d(minor)` becomes `setMinor`, and `e(deviceName)` becomes `setName`. The getters need the most care: `d()` is major and `c()` is minor, the reverse of what the letter order suggests, and `b()` is the MAC address. I also want to check that `txPowerLevel`'s type lines up with `setTxPower`, which it probably does since it went through the `b` overload set.

Beyond this file, the `findMachine` and `matchBeacon` signatures switch to `MinewBeaconImpl`. `matchBeacon` already reads the name through `getBeaconValue`, so its body stays as it is. Any other caller that passes or casts to `a_2` still needs a look. The cast of `MinewBeacon` entries to the implementation type must still hold, so whatever puts beacons into that list should create `MinewBeaconImpl` instances.

A test should send a known scan record through the new-device path. The record should carry iBeacon manufacturer data and E1FF service data. The test then asserts that UUID, major, minor, temperature, humidity, battery, tx power, MAC address, name and in-range come back through the named getters with the expected values. A second case should feed a record for an already listed beacon with matching major, minor and address. It should confirm that RSSI, name, in-range and update time are refreshed, and that no new entry is added.